The shared string utility in the seller app goes by a one-letter class name with methods like `l0`, `m0`, `k0`, `H`, `G` and `V0`. Call sites such as the feedback upload guard cannot be read without opening the helper. Give the class and methods descriptive names everywhere. Behaviour must not change.

In `FeedbackActivity`'s submit runnable, `r.l0(urls)` decides whether to call `AliyunOssFileNetManager.uploadWithConfig`. The comment above it says `urls` is the empty string when there are no pictures. So `l0` is probably a not-empty test, but nothing at the call site says so. The same helper backs a blank check (`m0`), an empty check (`k0`), equality (`H`/`G`) and a value-or-dash formatter (`V0`) in other screens.

I'd rather rename the class and its methods in place than add readable wrappers next to the old names. Wrappers would leave two spellings for the same check, and future code would keep picking the opaque one. The rename only works if each new name matches the real body. I have to confirm that `l0` tests emptiness and not blankness, because `m0` is the blank variant, and check how it treats null. After that, every importer of `r` needs its import and calls updated, and this file should end up with no leftover references to `r`. A test should pin down that submitting with no pictures skips the upload and that a non-empty `urls` still calls `uploadWithConfig`.